The friend red-paper screen has no end-to-end test for the main grab path. Today we only check that a logged-out user is sent to login. We need coverage for a logged-in user. After the cards and the promoted float task load, tapping a card and confirming the share sheet should pay the user, show a cash-reward toast, and record exactly one grab on the backend.

This test class already exercises WXVirtualFriendRedpaperActivity, but only for the case where an unauthenticated tap starts PopupLoginActivity for a result. For a logged-in user, nothing pins down the sequence from load to share to grab to reward. I'll seed a user, log in, and record account.money. Then I build the activity and wait until the friend_redpaper_gridview adapter holds 10 cards and fr_float_ads is visible. At that point the promoted task should be showing, with fr_float_ads_view gone and martian_rc_activeview visible. I assert on layout state only after that await, because the ad and card data arrive asynchronously and checking earlier would be flaky.

To click, I find the card by getRcid() == 12 rather than by grid position, since the order may not be fixed. Next I wait for the share dialog through ShadowDialog and press button1 to confirm. Then I wait until the money has increased and a toast exists. The test should pin down three things: the toast starts with "获得现金奖励", the balance rose, and the CardsApi backend reports grabCount 1 for card 12 and this uid, which catches double grabs. In the same spirit, another test replaces an assertion that fires too early with an await, for the interstitialAd field in RedpaperTest.